Two helpers in com.microsoft.clarity.f9 carry one-letter names: the class of shared-preference key constants (b) and the observer that wraps a BaseJsonCallback for Rx subscriptions (e). Call sites are hard to read and easy to get wrong. Give both descriptive names and update every user, with behaviour unchanged.

The UserController constructor clears one preference key through DataHelper.v using com.microsoft.clarity.f9.b.c, then clears "OTC_USER_INFO". Further down, an observable is subscribed with new com.microsoft.clarity.f9.e(v, new BaseJsonCallback<UserInfoEntity>() {...}). Nothing at either site says what b or e is. Other callers use b's fields d, e, f, h, j and k as keys for DataHelper reads and writes. That fits b holding preference key constants, so I call it SharedPrefKeys. e is built from a view or activity plus a callback and passed to subscribe, so ApiResultObserver fits.

This is a pure rename. The field names c through k and the constructor arguments stay as they are, so the stored key strings and the callback flow do not change. Renaming only the two classes keeps the change small. Renaming the fields as well would be clearer, but I leave that for later. Every user has to change together, including AccountSwitchActivity, SelectCountryPresenter with its import, ValuationHelper, UserConfigController and CurrencyAccountAssetsPresenter. I still need to search for any other references. A successful build is the main check. A test could confirm that a value saved under SharedPrefKeys.h reads back the same as before.